The per-character metric accessors and the style's delegate field in LayoutChar carry names that do not match what the values mean. The two "edge" getters really supply vertical metrics, and the delegate's accessors are being renamed across the project. The wanted outcome is that LayoutChar reads the delegate under its new name and accessors, exposes metric names that say what they return, and still reports the same width, descent and visibility.

Right now getWidth subtracts getLeftEdge from getRightEdge. Those two fall back to leftMargin and rightMargin, or, when style.scriptStyle is set, return its getAscent and getHeight. getDescent returns the stored width field or scriptStyle.getDescent, and isVisible defers to scriptStyle.isVisible. The names mislead: the "edges" are an ascent and a height, and a descent comes from a field called width. Elsewhere the style field becomes runDelegate and its accessors are renamed, so every call here must be remapped or it will not compile. The same kind of width/height mix-up is being fixed in CellTask's row and column offsets.

I rename the edge getters to getAscent and getHeight and keep getWidth as their difference, so the margin path still gives rightMargin minus leftMargin. On the delegate path, ascent becomes the negated runDelegate.getHeight, height comes from getDepth, and descent from getWidth. That mapping, and the sign flip, depend on the renamed delegate's contract, which probably counts height as positive above the baseline. I still need to check it so width keeps its value. Other callers of getLeftEdge and getRightEdge need a look. A test should pin width, descent and visibility with and without a delegate.